Calls to Kotlin standard-library helpers show up under opaque names such as `j.e0.f.f`, `j.e0.f.p` and `j.v.i.r`, so nobody can tell what is being checked. Each call should use the real, readable Kotlin stdlib name, with exactly the same behaviour.

In LockStateCombiner, a child activity is marked locked when `f.f(activity.getAvailability(), "private", true)` holds and `checkLockability` is true. `f` comes from the unclear import `j.e0.f`. The comment says the availability must equal "private" ignoring case, so that call is probably the three-argument `StringsKt.equals(a, b, ignoreCase)`. I'll import `kotlin.text.StringsKt` and call `StringsKt.equals(..., "private", true)`. I'm not inlining `equalsIgnoreCase`, because it would change how a null availability is handled. The Kotlin helper accepts null, while calling a method on the string would throw.

The same renaming goes through the other files. `p` becomes `isBlank`, `a` becomes `contains`, `y` becomes `removePrefix`, `W` becomes `trim`, `j.l` becomes `kotlin.Pair`, and the `j.v.i` helpers become `listOf`, `distinct` and `filterNotNull`. The boolean arguments (`true`, `false`, `ignoreCase`) stay exactly as they are now. A test should check that "PRIVATE" and "Private" lock the child, that "public" and null do not, and that `checkLockability` being false keeps the child unlocked.